The account screen builds its list sections and its activity launcher with types and calls whose names (`c_2`, `h`, `Z_2(2)`) say nothing about what they do. Anyone reading or changing the logged-in menu, the guest page menu or the result launcher has to guess at what the code means. I want this code to use the list library's ordinary section type and the standard start-activity-for-result contract under their real names. The screen must behave exactly as it does now: the same rows in the same order, and the same result handling.

Right now the logged-in branch clears `authAdapter` and hands it one `c_2`. That object is built around a `DetailRowItem` welcome header, and an `ItemGroup` of `ButtonItem`s is attached to it through `h`. The guest branch builds a `legalSection` the same way: a `CheckableItem` goes in, then a privacy-policy `ProductRowItem`, each through `h`. A comment says it is never added, because the guest adapter shows only the page menu. `buildPageMenu` returns a `c_2` in this order: a legal header, the `CheckableItem`, the privacy row, then one `ProductRowItem` per page with a non-null title. If there are no pages, a single `ContentItem(1, emptyList())` goes in their place. The version row comes last. `activityLauncher` is registered with `Z_2(2)` and an `ActivityResultHandler(23, this)`.

The trouble is readability, not behaviour. `c_2` is evidently a header-plus-children group, and `h` on it appends a child, but nothing in the names says so. `Z_2(2)` is an int-parameterised contract whose meaning is unclear. I read it as the plain start-activity-for-result contract, because the handler receives a result from a launched activity. I still need to confirm that mode 2 really selects that contract and not something like a permission or document picker before I swap it.

I'll replace `c_2` with the list library's `Section`, whose constructor takes the header group, and `h` with `add`. I'll replace `Z_2(2)` with `ActivityResultContracts.StartActivityForResult()`. I considered a typealias or a thin wrapper that keeps the current call sites. That would leave two names for one concept, and readers would still hit the opaque one. Using the library types directly is simpler and easier to search. I'm leaving the adapter-level `c()` and `h(...)` calls on `authAdapter` and `guestAdapter` alone for now. They are probably clear and update on the adapter, but that is a separate type and a separate cleanup. The `x7.h_2` import stays for the same reason.

Edge cases: `Section(header)` has to render the header the same way the old constructor did. `add` has to append in call order, so that the version row stays last and the placeholder sits between the privacy row and the version row. A page whose `title` is null must still be skipped. `CheckableItem(com.bumptech.glide.d_2.F(1))` goes in unchanged. The launcher must still be created as a property initialiser, because registration has to happen before the fragment reaches STARTED.

Other places need a look. Anything that consumes `buildPageMenu()` and expects the old return type needs updating. The handler passed to the launcher must accept the `ActivityResult` type that this contract produces. The build also needs the section library and the activity-result artifact on the classpath, which they probably already are.

A test should pin down `buildPageMenu`'s output in both states. With pages, the first child after the header is the `CheckableItem`, then the privacy row, then the titled page rows in order, and the version row is last. With an empty or null page list, exactly one `ContentItem` sits between the privacy row and the version row. The logged-in path should yield one section whose header is the welcome row and which contains the button group. A fragment test should confirm that the launcher is registered without an illegal-state error and that a returned result reaches `ActivityResultHandler`.